The on-screen keypad in the keyboard fragment types the wrong characters. Pressing 7 enters "1", the "+" key enters "0", and the 0 key enters "+". Every key should enter the digit or symbol printed on it, so that typed numbers come out right.

The comment on buttonIds says each key types its own index in the array: index 0 types "0", index 10 types "+", and index 11 deletes. The array, though, is ordered like the visual keypad layout: btnr, then b7, b8, b9, b4, b5, b6, b1, b2, b3, b0, del. So btnr sits at index 0 and types "0", b7 sits at index 1 and types "1", and b0 sits at index 10 and types "+". Only b4, b5, b6 and del, at indices 4, 5, 6 and 11, behave correctly.

I could change the listener to map each id to its label, but the index-to-character contract is already documented and the rest of the fragment probably relies on it. The simpler fix is to reorder the array so b0 through b9 sit at indices 0 to 9, btnr at 10 and del at 11, and to make the comment name those ids. Layout position depends on the XML, not on array order, so I expect the keypad to look the same, though I should check how the buttons are wired. A test should press each key and check that the text it enters matches its label, that btnr enters "+", and that del deletes.